When zipping several files, any failure partway through (an unreadable input, or two inputs with the same file name making putNextEntry throw) leaves the open input stream and the output zip stream unclosed. Streams should always be closed, even when an exception escapes.

Today the zip method opens a ZipOutputStream over a FileOutputStream, then loops over the files. For each one it opens a FileInputStream wrapped in a BufferedInputStream, puts a new entry named after the part following the last "/", and copies bytes through. origin.close() and out.close() only run on the normal path. If FileInputStream throws, putNextEntry raises a ZipException for a duplicate name, or a read or write fails, the current input and the whole output chain are left open. The file handle then leaks until finalization, and the partial zip is never finished.

I'll wrap the loop in a try/finally that closes out, and each iteration's body in a try/finally that closes origin. Try-with-resources would be tidier, but nested try/finally keeps the existing origin field and the current structure, so the fix stays small. Exceptions still propagate. Only the cleanup changes. A test should feed two files with the same name, expect ZipException, and check that both streams ended up closed.